Pressing the decrease button on a custom exercise's time can push it below zero. A time shorter than one 15-second step, such as 10000 ms, drops to -5000 ms. The time should stop at 0 instead, so users never see or save a negative duration.

The click handler returns early only when `getExerciseTime()` is exactly 0. Otherwise it computes `localTime` by subtracting a step, which in the else branch is `15 * 1000L`. Nothing bounds the result. Any time above 0 but below the step goes negative, and that value is then written into the list item and the text in place. The existing comment even admits this. I could instead skip the press when the time is below the step, but then the user could never reach 0 from something like 10 seconds. So I'll clamp `localTime` to 0 after the if/else. That covers whichever branch produced it, including the one above the else that I still want to check.

Edge cases: 10000 ms should become 0, and the next press should then hit the early return. Exactly one step should land on 0. Larger values should be unchanged. `ExerciseAdapter` has the same handler and the same flaw, so it gets the identical clamp and a corrected comment. A test should pin down the sub-step case going to 0 rather than negative.